The live room management tests find a tab's room list in two different ways. The ongoing-tab helper only ever looks for WeijieshuFragment. The rejected-tab test has its own loop over the fragment manager's fragments to reach BeibohuiFragment's list. If that fragment is missing, the loop leaves the room null and the test fails later with an unhelpful null pointer error. I want one way to get the list of any tab, used everywhere, and a clear failure message naming the tab that could not be found.

Today the private helper rooms takes only the LiveRoomManageActivity. It walks getSupportFragmentManager().getFragments(), returns the refreshable ListView inside pull_refresh_list of the first WeijieshuFragment, and otherwise throws an AssertionError saying "no ongoing tab". The setup helper and the deletion test both call it. The test that checks the start and end times on the rejected tab copies the same walk inline for BeibohuiFragment. It keeps a nullable View room and only assigns it inside the loop. When no such fragment is attached, room stays null and the first findViewById on it blows up, which hides the real cause.

I'll give rooms a second parameter, the tab's class, and match with tab.isInstance(f) instead of a hard-coded instanceof. I could add a separate helper for each fragment type, but that just duplicates the loop again. The error text becomes "no tab " plus the class, so a failure names the tab that is missing.

The two existing callers pass WeijieshuFragment.class, so their behaviour stays as it is. The rejected-tab test calls rooms with BeibohuiFragment.class and takes adapter position 1, as before. One small difference is that the helper returns the first match, while the old inline loop kept overwriting and so ended up with the last match. With one fragment of each type attached that probably doesn't matter, but it's worth a look. The tests keep asserting the formatted "开始时间： 12-01 10:00" and "结束时间： 12-02 18:00" strings and the empty list after deletion. What they pin down stays the same. Only the lookup and its failure message are cleaner.